The weather lookups (reverse-geocoding for the city name, then temperature and UV index) always go to one fixed server address written into the code. To point a build or device at a different backend, someone has to edit the source and rebuild. We want the weather server address to be configurable at runtime, like the content and location-search servers, while still defaulting to the current address.

Right now WeatherAccess builds two URLs with String.format from a hard-coded host. The first calls /api/geocode with lat and long to get the city name. If that yields nothing, it falls back to the current_location string. Inside that callback, the second URL calls /api/weather for temperature and UV. The same host literal appears in both places. SplashActivity and LocationAutoCompleteAdapter now read their servers from the "servers" SharedPreferences, under "content_url" and "search_url". I'll follow that convention here with a "weather_url" key and the current host as the default, so existing installs behave the same when nothing is set.

A small private helper reads the preference through activity.getSharedPreferences. It is called fresh each time a URL is built, so a changed value takes effect on the next lookup without a restart. The stored value has to be a bare scheme and host with no trailing slash, because I append "/api/..." directly. That matches how the search URL is combined. A test should set "weather_url" and check that both the geocode and weather requests go to that host, and that an empty preference store still hits the default. Whatever writes these preferences is outside this class and still needs a look.